The navigation controller that the Sound Capsule screens and the other composables take has a type name, sr5, that says nothing about what it is. Its navigate call reads as sr5.b(...). Anyone reading CapsuleMonthScreen, CapsuleSummaryScreen, CapsuleDetailScreen or navigateToArtistOrSearch has to trace the type to learn that it is the navigator. I want it under a descriptive name everywhere, with no change to how navigation behaves.

The capsule screens (month, summary, detail) and navigateToArtistOrSearch all take an sr5 navController. navigateToArtistOrSearch routes "local:" artist ids to a search, because local artists have no artist page. Elsewhere, lambdas cast stored Object fields to sr5, and routes go through the static sr5.b(navController, route). Nothing about the behaviour is wrong. The cost is readability: sr5 and b hide that this is a navigator and a navigate call. I will rename the type to Navigator2 and its static helper to navigate. Java has no type aliases, and a wrapper class would need converting at every call site and would add indirection. Renaming the type in place keeps every signature and cast a plain substitution.

The rename has to reach every user in one go: SoundCapsuleKt.CapsuleScreen, LocalMusicKt.LocalMusicScreen, the casts and route calls in MultiActionLambda, LazyGridItemsBuilder's field and constructor, ThemePickerContent and ComposeContentLambda6, plus probably more files. A missed signature fails to compile, which is good. A cast written against the old type name should also fail to compile, so I will rebuild fully rather than trust a search. The composer stability check on navController only sees the object, so it is unaffected. A test should pin down that routes are unchanged. "local:" ids from navigateToArtistOrSearch must still go to search, other ids to "artist/<id>", and the search lambda must still produce "search/" plus the URL-encoded query.